The boolean passed to showKeyStatus has a misleading name. The contract interface calls it isStart, and the activity implementation calls it z. Yet the value is returned to the caller as whether the key was deleted. The parameter name should say that, so readers and implementers don't misread it.

In KeyEditActivity, showKeyStatus takes a boolean named z. It packs that value into the result bundle under "DEV_KEYS_IS_DELETE", puts the key info under "DEV_KEYS_KEY_INFO", sets RESULT_OK and finishes. The comment above it already says the caller learns whether the key was deleted. The declaration in PeriodContract.View2 names the same parameter isStart, which points to a start/stop meaning the value doesn't carry. Two different names, and one of them wrong, make the method hard to understand.

I'll rename the parameter to isDelete in both the View2 interface and the activity, and use the new name in the putBoolean call. That way the interface, the implementation and the result key all agree. This is a pure rename: the bundle keys, the result code and the control flow stay the same, so behaviour doesn't change. Other implementers of View2 and the presenter call sites probably deserve a look to confirm they pass a deletion flag and not something start-related. There is nothing new for a test to cover beyond checking that the result intent still carries the flag under the same key.